The share-and-like dialog activity depends on the click-guard and clipboard helpers from the suite utilities, and those helpers are being consolidated. The old names no longer line up with the shared library. The dialog's Weibo share and copy-link actions need to keep working against the unified helpers: duplicate rapid taps are still dropped, and the link still lands on the clipboard.

Right now BaseShareAndLikeDialogActivity guards onWeiboClick with ClickGuard.isFastClick(). onCopyLinkClick calls ClipboardUtils.copy with the presenter URL and then shows the copy_success toast. Other screens use ClickGuard.shouldIgnoreClick, FastClickUtils.isFastClick and AntiShake.check for the same purpose. The suite is settling on a single ClickUtils.isFastDoubleClick, which returns true when a click comes less than 500 ms after the last accepted one. The clipboard helper now exposes copyText(String, Context). The fix here is to switch the import and the two call sites to those names.

The semantics match, since true still means "ignore this tap", so the early return stays as it is. One thing to watch is that ClickUtils keeps one static timestamp for the whole app. A Weibo tap soon after any other guarded click is therefore dropped, and the old helper's behaviour on this point is unclear to me. copyText skips a null ClipboardManager, so the toast still appears in that case. Any other callers of the old helpers need the same update. A useful test is that two Weibo taps in quick succession share once, and that copy-link puts the URL on the clipboard.